The two suspend scroll helpers in UiHelper drive LinearLayoutManager through members with unclear names and assign its fields one by one. It is hard to tell what they do, and they break easily whenever the RecyclerView library changes. getSplashIntConfig and getNativeAdConfig also declare bare Triple and Pair return types with no type arguments, which Kotlin rejects, so the file does not build. The goal is for both scroll helpers to use the normal public LinearLayoutManager API with the same behaviour: jump near the target when needed, wait, then smooth-scroll. Both config getters should state their real element types.

Today the first helper checks o0000O0O() against targetPosition. When that value is larger, it writes targetPosition into OooO0Oo, writes 0 into OooO0o0, sets OooO0o?.OooOo00 to -1, calls o0ooOOo(), awaits the scroll, and then hands the BannerSmoothScroller to o00000O. The second helper does the same from the far end, using o000OO() against OooOoo0() - 1 - position. Going by the existing comments and how the values are used, that sequence is probably the body of scrollToPositionWithOffset written out by hand: set the pending position, set a zero offset, drop any saved anchor, request a layout. o0000O0O, o000OO and OooOoo0 are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount, and o00000O is probably startSmoothScroll. AdScrollListener and BannerSmoothScroller use these same names in ways that match that reading.

I'm replacing each field-poking block with a single scrollToPositionWithOffset(target, 0) call. That leaves resetting the saved state to the layout manager itself, so we stop depending on its private layout. I'm keeping the conditions exactly as they are: a strict greater-than on the first visible position in one helper and a strict less-than on the last visible position in the other. The awaitScroll call also stays before startSmoothScroll, because the comments say starting the smooth scroll before the jump settles makes it begin from the old offset. The second helper's comment should say itemCount instead of the unclear name.

Edge cases: when nothing is visible, findFirstVisibleItemPosition returns -1. Then -1 is never greater than a valid target, so the first helper skips the jump. The second helper is the opposite case: -1 is below any non-negative target, so it does jump. Both match the current behaviour. A position at or past itemCount gives a negative far-end target, and I'm leaving that unchanged. The config getters are typed Triple<Boolean, Int, Boolean>, which matches the (false, 3, false) fallback, and Pair<Boolean, String>. Callers that destructure these probably need a look to confirm the types line up.

In the same pass, AdScrollListener and BannerSmoothScroller switch to the public names. Tests should check three things. First, the jump happens only when the relevant visible edge is past the target, and it lands at offset 0. Second, the smooth scroller starts only after the await. Third, getSplashIntConfig returns (false, 3, false) on bad JSON, while getNativeAdConfig still throws JSONException.